Several tests need ActivityManager to report a particular activity as the running task's top activity, because Robolectric reports none on its own. The network-change receiver test builds that fake task inline with its own boilerplate and imports. That setup should exist once in the shared test base so that every test fakes the foreground screen the same way.

In NetChangeBroadcastReceiverTest I build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName for MainActivity2, and pass it as the only task through shadowOf(...).setTasks on the application's ActivityManager. I need this because Robolectric reports no running tasks by itself, and the receiver probably checks the top activity before it acts. DrawerTest now needs the same thing for LoginActivity, so that the phone reports the login screen once the exit button has opened it. Copying the three lines into each test would spread the setup and its imports across files, so I am moving it into AppTest as a static topActivity(Class) helper.

With the helper in place, this test calls topActivity(MainActivity2.class), and the ActivityManager, ComponentName and List imports become unused. Application stays, because the test still uses app for ConnectivityManager. The helper should produce the same single task as the inline code, so the receiver test's assertions should stay unchanged.